Photos with EXIF orientation 8 (turned 270 degrees) open with the editing top layer and frame sized for an upright image, so they do not match the turned photo. Also, lifting a finger loses the stroke just drawn. Both should display correctly.

Right now the view swaps target width and height for the top layer only when `activity.rotation` is exactly 90. A 270-degree image is just as sideways, so it needs the same swap. The layout code in the activity's `onCreate` has the same check, and this view's comment says the two must agree. So I'll make both accept 90 or 270 together. If I changed only one, the frame and the bitmap drawn on `canvas` would disagree. 180 keeps the upright dimensions and needs no swap. A test should open a JPEG with orientation 8 and check that the shown image is 160 by 320 with the right half on top, mirroring the existing orientation-6 case.

The touch-up handler has a separate bug. It calls `lineTo` on `activity.drawPath` and then `reset()`, but nothing ever paints that path onto `canvas`. Whatever the path holds at that moment, at least the final segment, is discarded. Dropping the reset is not the fix, because the path would then keep accumulating into later strokes. Instead I'll draw the path with `activity.drawPaint` before resetting it, so the finished stroke is committed and the next one starts clean.